Sharing text, pictures or films from another app into a circle should work just like sending from the chat bar. Shared text should go through the same send queue, and shared media should carry its real file type, so that shared content behaves like anything sent in the chat.

Today, when content is shared in, the handler opens the room and calls `cercle.sendText(room, content.text, null)`. It then calls `sendMedia(kind, uri, null, "")` for each uri, where the null is the reply id. The view model is dropping `sendText`. Text now leaves only through the chat bar's send action, a `CoroutineTask` built with tag byte 10. That action sends the queued drafts and puts refused text back into the draft it holds. `sendMedia`'s third parameter also changes from a reply id to the mime type, which `UriLoadJob` reads.

So I build that same task, with a fresh `MutableValue` for the shared text and one holding null for the reply target, and call `runState()`. That gives one send path instead of a second copy. For media, I pass the type I already get from the content resolver. Passing null would now mean "unknown type", not "no reply". That type can itself be null, which picks "image" and passes null through; I should check how `UriLoadJob` handles a null type.

A test should share text into a room and check that it reaches the server and that the "cercle-envois" queue ends empty. It should also share a video uri and check it goes up as video with the resolver's type.